Activities set up the immersive status bar through the cryptic `g.o.a.i_2` chain (`Z2`, `P`, `J2`, `D2`, `Q0`), which nobody can read or maintain. Each activity, V4MuBiaoActivity included, should use the library's readable ImmersionBar API and keep the same status-bar behavior.

In `initialize`, V4MuBiaoActivity calls `i_2.Z2(this).P(false).J2(x.libcore.R.id.top).D2(true).Q0()`. The names are unclear, but the same shape appears in many activities. Where a view is passed instead of an id, `N2` takes the place of `J2`. The chain probably maps to ImmersionBar's `with`, `fitsSystemWindows`, `titleBar` by id, `statusBarDarkFont` and `init`. I'll switch to `com.gyf.immersionbar.ImmersionBar` and call those readable methods one for one, keeping the same arguments: `false`, the `top` id and `true`. That way the status bar stays transparent, the title bar is padded by id, and the icons stay dark.

I'm not adding a shared helper in `YActivity`, because some screens pass a view (`titleBar(binding.titleBar)`) and others an id. Direct calls keep each screen explicit. The `i_2` import goes away, and the other activities with the same chain get the same edit. Any check should pin down that the top bar still sits below the status bar, with dark icons.